The Walgreens search fragment uses local names that don't describe what they hold. The error text view is called refreshText. The retry button is layoutButtonSearchBackup. The error popup is layoutPopup. The flag that forces a refetch is passed as imageUrls, and a cart item is called storeProductInFormat. This makes the fragment hard to read, and it is easy to misuse the refresh parameter. The names should match what each value is and line up with the naming in the other store fragments, such as tvErrorMessage, btnRetry, layoutPopupError and refreshState. Behaviour must stay exactly the same.

Right now the fragment looks up three views as locals in its view setup. It stores the TextView for tv_error_message as refreshText, the LinearLayout for btn_retry as layoutButtonSearchBackup, and the LinearLayout for layout_popup_error as layoutPopup. The observer toggles these on Loading, Success and Failed. It also passes them to createErrorPopupMessage1 and handleExceptionOnFailedNetworkRequest, with checkState as the retry action. None of these names says what the view is. refreshText is actually the error message view, and layoutButtonSearchBackup is the retry button.

The worst name is the second parameter of searchDataFromTheApi, called imageUrls. It has nothing to do with images. The function compares it with getString(R.string.refresh) to decide whether to refetch a query that is already stored in SearchString.searchStringV. Anyone reading the call sites in checkState would assume it carries URLs. The call in checkState's else branch even uses the named argument imageUrls = getString(R.string.refresh), which reads as nonsense. In onItemClick, storeProductInFormat is really the CartItem produced by product.toCartItem.

I'm renaming rather than restructuring. The store fragments share the same shape, and the other store fragments are being moved onto the same vocabulary at the same time: tvErrorMessage, btnRetry, layoutPopupError, refreshState, product, cartItem. I could also pull these duplicated fragments into a shared base or helper, and the repetition does suggest that. But it would change the lifecycle and observer wiring, which is a much riskier change than this one needs. I'll keep it to renames so each fragment's behaviour stays identical.

For the local names I'll use tvError, btnRetry and layoutPopupError. I can't reuse tvErrorMessage, because this class already has a tvErrorMessage property, assigned from the same id just above. A local with that name would shadow the property and make things more confusing. tvError avoids the clash. Whether to drop the duplicate lookup altogether is a separate question, and I'll leave it for now.

The parameter becomes refreshState. That matches checkState's own parameter name, which it already passes through as searchDataFromTheApi(..., refreshState). I need to update the named-argument call in checkState's else branch, because the old name imageUrls would no longer compile. I'll look for any other callers that pass the argument by name. It's a private function, so callers outside this class can't be affected. The condition keeps the same logic: query != SearchString.searchStringV || refreshState == getString(R.string.refresh). The comments around it already talk about "the second argument" and the refresh marker, so they stay accurate.

Since this is a pure rename, a test should pin down that behaviour is unchanged rather than anything new. A repeated identical query without the refresh string must not trigger a fetch. Passing the refresh string must force one. An empty result must still show layoutPopupError with the "Couldn't find any result" message, and the retry must still call checkState. Failed must still route through handleExceptionOnFailedNetworkRequest with the same views. Loading must hide the error text, the refresh button and the popup. A successful compile plus these existing checks is enough to confirm nothing moved.